On the inventory screen, each time the category list is reloaded, the goods pager ends up with extra page-change handlers piled on top of the old ones. Swiping then runs stale logic several times. The top category selection can also stay on an index from the previous list that may no longer exist. After a reload, the pager should react once per page change and the selection should start from the first category.

Right now the code that receives a fresh typeList clears and refills the list, calls adapterTop.notifyDataSetChanged(), and then calls initViewPager(). That method sets a new adapter, offscreen limit and ScaleTransformer on viewPagerGoods. It then calls addOnPageChangeListener with a new anonymous listener every time. ViewPager keeps every listener it is given, so each reload adds one more. The old listeners still capture the earlier state and fire alongside the new one. clickPos is never reset either, so after a reload the highlighted category can point at a stale or out-of-range position while the pager starts fresh.

I'll keep the listener in a field, pageChangeListener. If one is already set, I remove it before building and adding the new one. I prefer this to clearOnPageChangeListeners(), which would also drop any listener attached from elsewhere, such as an indicator. It is also less intrusive than moving the listener setup out of initViewPager entirely. I'll also set clickPos to 0 before notifyDataSetChanged so the top adapter draws the first item as selected, in step with the rebuilt pager. A test should reload the list twice, swipe once, and confirm the listener body runs a single time. It should also check that clickPos is 0 after a reload.